The Dagger factories, the photo-details router factory among them, check the value their @Provides methods return by calling a helper, b_2.d, whose name says nothing. A reader can't tell what the check is for. The check should read plainly as Dagger's null check on provides results, the same way in every factory.

Right now PhotoDetailsModule_RouterFactory gets the router from instance.router(fragment, techSupportManager), passes it to b_2.d, and returns it. The method comment even names b_2.d, so the comment is just as opaque as the call. The RoomDbModule factories repeat the same pattern for every repo and DAO. Since these are Dagger factories, I'm treating b_2.d as a non-null check on what the module provides, but I should confirm that by reading it. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which names its purpose. I'll drop the P5.b_2 import and rewrite the comment to match.

The change should not alter behaviour. The router is still forwarded unchanged and returned after the check. The same swap applies across the other module factories. I still need to check that b_2 has no other callers before deciding its fate, and whether the factories' c_2 interface deserves the same treatment. A test should confirm that a non-null router comes back as the same instance. It should also confirm that a module returning null now fails with Dagger's provides-null error.